The resume continuation for the shared-flow collect loop is still written against placeholder types. These are StateMachine, ContinuationBase, ResumeState, FlowState and SuspendState, and the continuation re-enters through StateMachine.continueWith. None of these line up with the kotlinx.coroutines and Kotlin coroutine runtime types the code actually works with. The class should be expressed in terms of the real runtime types so it reads, type-checks and behaves like a genuine suspend continuation.

Today ResumeContinuation extends ContinuationBase and holds its owner as a StateMachine. It keeps a ResumeState and a FlowState alongside the collector, the result and the label. Its resumeWith override stores the result and sets the sign bit of label to mark a resume, while the lower bits keep the current step. It then calls the static StateMachine.continueWith(owner, null, this) and always returns SuspendState.COROUTINE_SUSPENDED. The shape is the standard one the Kotlin compiler produces for a suspend function's continuation. The owner is really SharedFlowImpl, the slot is SharedFlowSlot and the flow state is a Job. The entry point the runtime calls is invokeSuspend on ContinuationImpl, not resumeWith.

I will extend ContinuationImpl and retype the fields to SharedFlowImpl, SharedFlowSlot and Job. I will rename the override to invokeSuspend and re-enter through owner.collect(null, this), which passes null for the collector and this continuation as the continuation. I will return CoroutineSingletons.COROUTINE_SUSPENDED unconditionally, as before. Keeping the sign-bit trick matters, because collect probably uses it to decide whether to reuse this frame. Sibling classes need the same treatment, including DelayContinuation and the Function2-based lambdas. A test should check that resuming sets the high bit of label without disturbing the step bits, and that invokeSuspend reports suspended.